The live list screen's view binding declares the "often watched" tip (ll_often_tip) as a TextView, but in the layout it is a LinearLayout container. When the binding looks the view up and assigns it, the type does not match, so the live list fragment can crash with a ClassCastException as soon as it inflates. The binding needs to declare the view's real type so the fragment opens reliably. This matters all the more now that new Robolectric tests drive live screens end to end.

FragmentLiveListV1Binding holds ll_often_tip in a public final field typed TextView. The constructor parameter and the local variable in the bind path use the same type. That local is filled from ViewBindings.findChildViewById(rootView, R.id.ll_often_tip) and then passed into the constructor. The "ll_" prefix probably means the layout defines this view as a LinearLayout. If so, the generic lookup returns a LinearLayout while the code expects a TextView, and binding fails at runtime with a cast error before the null check can do anything useful.

The fix is to retype all three places as LinearLayout: the field, the constructor parameter and the local in bind. The alternative would be to make the layout really hold a TextView, but the tip is a container, so the binding should follow the layout, not the other way round. LinearLayout has to be imported in this file. I still need to check whether an import is already there, since RelativeLayout and FrameLayout are already used. The null check and its "Missing required view" message stay as they are.

I also need to search for callers that treat binding.llOftenTip as a TextView. Calls like setText would no longer compile and must move to a child view. A test should inflate the fragment's layout and confirm that bind succeeds and that llOftenTip is a LinearLayout. Ideally it should also open the live list fragment under Robolectric and check that it reaches the resumed state without a cast error.